Several test classes repeat the same steps to finish a challenge: wait for the ranking, then confirm until the verdict screen shows, then read the results. Others repeat the steps to pick a mode's first creature and type and start the race. The duplication makes the tests noisy and brittle, so each sequence should live in one shared place.

In ChallengeTest, after the line is crossed, the test calls ModeDriver.waitResults(0). It then calls GameDriver.confirmUntil("verdict", ...) with a condition on resultsState() == 5 and a 10000 ms limit, and finally reads "qualified" from GameDriver.results(). ChallengeRulesTest runs the same sequence word for word. I'm moving it into ModeDriver as toVerdict(), which returns the RoundScreen. This test then becomes a single assertion on that return value. Putting it in ModeDriver rather than GameDriver fits, because waitResults and the rest of the mode-flow helpers already live there.

The start-of-race steps get the same treatment. chooseMode, waiting for menu state 13, confirm(14), then KEY_5 is repeated in BonusModeTest, DuelSeriesTest and UnlockRulesTest, and it becomes raceWithFirstCreatureAndType(m). Neither helper changes any timing, state number or limit, so the tests should behave the same. ChallengeTest still checks levelDone[5], creatureUnlocked[2] and secretModeUnlocked after the verdict, just as before.